The favourites music service builds a MediaMetadataRetriever to read a song's cover art every time it needs one, and never releases it. Over many track changes this leaks native resources. Each retriever should be freed after use, whether or not cover art was found.

In ServiceMusic_Favorite.getBitmap, a MediaMetadataRetriever is created inside the try block. It is pointed at the current favourite's path and asked for the embedded picture. If there is no art, the resulting exception is caught and null is returned. Nothing ever calls release, so each call leaves a native retriever behind until it is garbage collected. Fragment_Music's own cover lookup has the same problem, and I'm fixing it alongside with a null-guarded release in a finally.

I move the construction out of the try so the retriever is in scope for a finally block, and call release there. That covers the success return, the no-cover exception path, and a setDataSource failure. Release is declared to throw IOException on newer APIs, so I wrap it and print the trace. That means importing IOException in this file too, if it isn't already. The outer bounds check stays as it is, so when the list is empty nothing is constructed.